In the express company list, each row's additional-weight price is shown with the first-weight label. That makes the two prices look like the same fee and misleads users comparing couriers. The second price should appear with its own additional-weight label.

In ExpressListAdapter's getView, both holder.first_weight and holder.additional_weight get their text from mContext.getString(R.string.first_weight_info, ...). The first uses getFirstWeightPrice and the second uses getLeftWeightPrice, so the numbers differ but the wording is the same. The cause is a copy-paste slip on the additional-weight line, which passes the wrong format string. The fix is to point that line at R.string.additional_weight_info, keeping String.valueOf and the position lookup as they are. I also update the nearby comment so it says "their resource format strings" rather than one shared string.

The additional_weight_info resource still needs a look. If it doesn't exist yet, it has to be added with one placeholder, matching first_weight_info, along with any translations. A check should pin down that a row with different first and additional prices shows each price under its own label.